Restoring settings from a backup in Settings does not show up on the main screen. After I restore a backup that hides the frequency and go back, the frequency text is still visible, as if nothing had changed. The main screen should pick up restored settings on return, just as it does after changing a setting by hand. Otherwise restore looks broken.

The restore handler in SettingsFragment2 commits the restored values and sets SettingsActivity.settingsChanged to true. It then shows a toast and calls requireActivity().recreate(). The recreate rebuilds every settings page, and the UI page clears settingsChanged when it is built. So the flag is probably already false by the time the user leaves Settings. The main screen then has no reason to rebuild, and it keeps its old layout. Setting the flag before recreate is simply too early. Rather than teaching the UI page to skip clearing the flag after a restore, I'll post the assignment to the main looper with a Handler. It then runs after the recreated pages have been built and done their clearing, and the flag is still true when the user goes back.

The test should cover the whole path. It writes a backup map under NavRadio_Preferences in the external files dir with pref_key_ui_hide_freq set to true, and sets RadioActivity.R2 so the first-run intro is skipped. It opens Settings from the main menu, stops the main activity, and clicks "restore" on page 6. After idling the looper so the posted flag lands, it brings the main activity back and idles again. It then asserts that freq_text is GONE.